In the extract-price course list, a course with no cover image can show the wrong picture. A recycled row keeps the previous course's cover, or shows nothing at all. A course without an image should show the book placeholder, so every row's cover matches its own course.

The view holder in ExtractPriceCourseListAdapter sizes coverImg to a 16:9 box. It only calls Glide when bean.getImages() is non-null, with bg_placeholder_book as the placeholder while the image loads. When the image is null, nothing touches coverImg. Because RecyclerView recycles holders, the ImageView keeps whatever the last bound course drew. A Glide request started for an earlier course may also still be pending and could finish onto this row later.

The fix is an else branch. It first calls Glide.with(mContext).clear(coverImg), which cancels any request still running for this view, and then sets bg_placeholder_book directly. The order matters: clearing after setting the resource would reset the drawable. I'll update the comment to describe both cases.

An empty string is not treated as missing, and it still goes to Glide. A test should bind a row with an image, rebind it with a null-image bean, and check that the placeholder stays shown.